The cook-mode view-model holder sits in the unclearly named `ks` package, next to unrelated types. It should live in its own cook-mode package, so the recipe detail's cook-mode trackers are easy to find and to reason about, and the provider factory still wires it up unchanged.

Today the provider factory gets the holder from `deps.createCookModeHolder()` and stores it in a local typed as `ks.CookModeViewModelHolder`. Nothing about `ks` tells a reader this is the bundle of cook-mode trackers. The new `cookmode.CookModeViewModelHolder` keeps thirteen trackers (`TrackingHolder`, `UnsaveRecipeTracker`, `BookmarkRecipeTracker`) in a `trackers` array, in the order the component passes them. Once the type lives there, this local's declared type has to follow. I'm changing only that fully qualified name; the call and the surrounding wiring stay as they are.

I'm moving the type, not leaving a subclass or alias behind in `ks`, because a second name for the same holder would just keep the confusion alive. That means `createCookModeHolder` has to return the `cookmode` type, and every other reference to the `ks` class needs updating. I still need to grep for those. A compile of the provider graph, plus a check that the holder keeps all thirteen trackers in order, pins it down.